The comments on the LoginFragment response listeners, such as the QQ login listener, refer to methods and fields by unclear numbered names like access$5700 and access$5000. Readers cannot tell what these listeners actually call. The comments should name the real LoginFragment members so the code can be followed.

The class Javadoc in QqLoginResultListener says that on 2000 the username and password are filled in before access$5700 runs, and that 3048, 3049 and 3052 go to access$5000 with flag false. The closing comment contrasts access$6000 with access$4300. None of these names say what they do. The line right below that comment already sets this.outer.thirdPartyRequesting to false, so the comment can describe it directly: it clears thirdPartyRequesting, where the other listeners clear requestPending. I read access$5700 as LoginFragment.onLoginSuccess and access$5000 as LoginFragment.showCloseTestDialog.

This is a comment-only fix with no change in behaviour. I could keep the numbered names and add explanations next to them, but the names would still be meaningless and would go stale whenever the code moves. I also need to check that requestPending is the field the other listeners actually clear. The sibling listeners, including SinaLoginResultListener, SubmitRegistrationListener, CheckAccountResponseListener and the captcha and keyboard listeners, get the same treatment so the wording stays consistent. Since behaviour is unchanged, the useful checks are that the build still compiles and that a search turns up no access$ names left in these comments.